Tapping the "주변 정류장" (nearby stops) button on the nearby search result screen puts the same stop markers on the map more than once. Each stop found around the map centre should appear exactly once, so the map and the fragment's marker list stay accurate.

Right now NearBusStopsObserver takes the fragment's own markers list and appends a new marker to it for each place in a Success result. Inside the loop it then calls fragment.addMarkers(markers), passing the entire list. Every iteration therefore hands the fragment all earlier markers again, including ones it already holds. By the end of the loop the fragment's list probably contains repeats, and the earliest stops repeat the most.

I will give the observer its own private list of the stop markers it creates and stop aliasing fragment.markers. After building each marker, I pass only that one to fragment.addMarker(markers.last(), true), so the fragment receives each marker once. I still need to check what the boolean flag does in addMarker, and whether the Empty branch, or anything else, relies on the shared list. The test in PlaceSearchTest taps the button, waits for getMarkers() to grow, and checks that putting the markers in a HashSet does not shrink the count, which means no duplicates.